The class that holds map position, level data, score and lives is named as if it were a second player. Its methods carry misleading names too: the method that costs a life is called "update", the player's invulnerability is called "pressed", and the spawn-record accessors read as block coordinates. Tests and screens that read this state are hard to follow. The wanted outcome is for the world state, the life-loss call and the invulnerability flag to be named for what they do, with no change in behaviour.

Right now Player2 is the singleton that owns posX, posY, levelIndex, score, lives and the level data. Its update() does not step anything each frame. It plays a sound, takes a life when the player is not already "pressed", sets that flag, and starts vibration when the Vibra option is on. Callers have to work all of this out by reading the body. The sound and vibra checks read Game.instance.paused and Game.instance.running, and the comment there says running is the Vibra toggle. I'm renaming the class to World, update() to loseLife(), isPressed/setPressed to isInvulnerable/setInvulnerable, and those Game flags to soundOn and vibraOn.

This is a pure rename, so every reference has to move together. That covers AdventureScreen's stage build from World.instance.levelData and endOffset, every other class that reads the singleton, and the tests. In KeysTest, the wait before the hit now waits for !Player.instance.isInvulnerable(). The forced hit now calls World.instance.loseLife(). PlayTest, PauseTest and StageTest switch Player2.instance to World.instance. The spawn accessors (spawnLimit, spawnRate, spawnTypes, spawnVariant, spawnTable) and hasManyLives get names that describe their values. The constructor still sets instance. The initialized flag becomes dirty, and its users still need a look.

The tests stay as they are apart from the names, and they pin the behaviour. A hit above one life drops lives by exactly one. With Sound and Vibra off, nothing containing "vibra" is printed and soundState() stays nonzero. Movement keys still shift posX and posY in the same directions. Pressing '9' or '#' still leaves World.instance.isDead() true.